The fragments that post to the list and check endpoints are full of redundant casts. One kind wraps `HttpUtils.post().url(...)` in `(PostFormBuilder)`. The other casts list elements to their bean type even when the collection already gives them that type. Because of this, several files import `PostFormBuilder` only to make the cast work, and the adapter code is hard to read. The wanted outcome is the same requests and the same row text as today, written as plain chained calls and plain field access, with no unnecessary casts or imports left.

Right now `PerformListFragment` builds its request as `((PostFormBuilder) HttpUtils.post().url(Constants.URL.PARTY_PERFORM_LIST_URL)).params(map)`. The adapter's `getView` fills `tvName`, `tvTime`, `tvState` and `tvCode` by casting `mList.get(position)` to `CaseListBean.DataEntity.ListEntity` each time. Both casts are noise only if the static types already line up. That means `url(...)` has to return something that `params(...)` works on, and `mList` has to be declared with the element type. I still need to check both the return type of `url` on whatever `HttpUtils.post()` returns and the declaration of `mList`. `PartyAdminCheckFragment` and `ComplaintAreaFragment` assign the result to a `PostFormBuilder` variable through the same cast, and dropping it there only compiles if `url` keeps the builder type.

I drop the casts instead of adding a typed local variable, because a chained call is what the code wants to express. After the casts are gone, the `PostFormBuilder` import in this file is unused and goes too. The same cleanup applies in the other list fragments, including `PartyCaseListFragment`, `ComplaintListFragment`, `CaseListFragment` and the distribute fragments. In `PartyAdminCheckFragment` and `ComplaintAreaFragment` the import stays, because the variable still uses that type.

Nothing here should change behaviour. The same URL, the same `map` and the same `MyCallback` handling remain, and the row labels keep their "状态:  " and "申请人:  " prefixes. The one risk is a raw `mList` declaration, which would turn the element access into a compile error. The build itself is the main check. A quick run of the list screen should confirm the rows still show the case name, the date, the state text and the applicant name.